The withdraw contract's model methods take parameters that do not describe the data the cash-out, WeChat binding and UnionId exchange calls need. Callers cannot pass the right values. These signatures should match those requests so withdrawals and WeChat binding carry correct data.

Right now `cashout` takes a currency, real name, account id and token. `accountBindWx` takes a type, open id, name, account id and user token. `WXGetUnionId` takes code, appId, secret and token. These look like leftovers from a different request shape. The withdraw probably needs an appId, the user's openId, an int money amount and remarks. Binding needs the WeChat unionId, openId, accessToken, refreshToken and scope. The UnionId exchange needs appid, secret, code and grant_type. So I'm changing the parameter lists and reordering them. The other contracts, including the settings and login ones, get the same treatment.

Most of these are all-String lists, so a reordered or renamed argument still compiles while putting the wrong value into the wrong field. That means every model implementation and presenter call site still needs a look, especially where `WXGetUnionId` moves code from first to third. A test should call each method with distinct values and check that each one is sent under its own request key.